Two bugs in the service web tab. First, jumping to a partner-list tab loads a URL whose query lacks the equals sign, so the page never receives the requested tab. Second, the notice badge keeps showing an old count after the unread total drops to zero or comes back empty. Both should reflect the current state.

refreshMoveTab builds the URL by appending moveTab straight after "?moveTab". Without an "=", the tab value gets glued onto the parameter name, so the page probably ignores it. The fix is to add the missing "=". I keep the plain concatenation as it is and do not switch to a URL builder, because the value is already a tab key. Whether it ever needs encoding is worth a look but is not part of this fix.

In the badge callback, badgeCount is JsonElement.toString of data.total. When it is neither "" nor "0", the code sets the text (with the over-99 handling) and makes badgeNotice VISIBLE. Otherwise it does nothing, so a badge made visible earlier stays on screen with a stale number. The existing comment even describes this as if it were intended. I add an else branch that sets badgeNotice to GONE and reword the comment to match. I pick GONE over INVISIBLE, to match the layout behaviour the badge has before it ever appears. A test should check that a nonzero total shows the badge, that "0" and "" hide it after it was shown, and that the moveTab URL contains "moveTab=value".